Tinting model textures in ModelLoader2 produces garbage colours. When a tint is applied, pixels come out as noise or wrong hues instead of the source colour scaled by the tint's red, green and blue factors. The fault sits in the per-pixel tint code, which appears in four places in the class, so every tinted texture is affected. Tinted pixels should keep their own colour scaled by each tint factor, with each channel landing in its proper byte. The existing alpha handling should still apply: fully opaque pixels are replaced, and partly transparent ones are blended.

In each of the four tinting loops, a pixel with non-zero alpha is split into channels. Each channel is multiplied by its tint factor, and the three parts are ORed and shifted right by 8 to form `tinted`. The shift implies that each tint factor is an 8-bit scale. Isolating the red channel and multiplying by `tintR` puts the result in bits 16 through 31. After the right shift, the top byte of that result becomes the new red byte. The same holds for green in bits 8 through 23 and blue in bits 0 through 15. That scheme only works if each product is then masked to its high byte: red with -16777216 (0xff000000), green with 16711680 (0xff0000), and blue with 65280 (0xff00).

The current code multiplies by those constants instead of ANDing with them. Multiplying by 0xff000000 or 0xff0000 pushes most bits out of the int and leaves wrapped, scattered values. The three parts then overlap when ORed, so `tinted` is noise. The constants are exactly the masks the shift arithmetic needs, so this is a plain operator mix-up, `*` written where `&` belongs. The fix is to replace the second multiplication in each channel expression with a bitwise AND, and to leave the isolating masks, the tint multiply, the `>>> 8` and the alpha branches alone. In Java, `*` binds tighter than `&`, so `tintR * (pixels[p] & 0xff0000) & -16777216` masks the full product as intended, and no parentheses are needed. I am not considering a rewrite into shifts per channel. The masked form is already what the surrounding code assumes, and it keeps all four copies identical.

Edge cases: a red channel of 0xff with tint 255 gives a product that reaches bit 31 and is negative as an int. Masking keeps the sign bit as part of the red byte, and the unsigned `>>> 8` moves it into bits 16 through 23 without sign extension, so the top byte of `tinted` is zero. The opaque path then stores that, dropping alpha, which is existing behaviour and not in scope here. A tint of 256, if callers ever pass it, would leave a channel at its source value. I should check the callers for the tint range they use.

The same bug exists in all four loops, and each copy needs the same correction. A test should tint a known opaque pixel and assert each channel equals (channel × tint) >> 8. It should also tint with 255 on all channels and check the result is nearly unchanged, and tint one channel with 0 and check that channel is black while the others are untouched.